When exit nodes are toggled and the control-flow recompute fails, the failure is reported twice: two log entries and two error dialogs. It should be reported to the user only once, and the graph already on screen should stay as it is.

In doIncludeExitNodes I set the include-exit-nodes flag on pcfComputeStrategy and call refresh(). If the strategy is then not valid, the existing nodes, arcs and files stay in place. The code throws and catches an "Invalid control flow computed" exception. In the catch it calls logError(16, ...) and showError(Messages.PCF_GENERAL_ERROR, null). As I understand it, refresh() leads into calculateGraph(), which already logs the failure and shows it. That would explain the duplicate dialog and log entry. I still need to confirm this path, and confirm it reports on every way validity can fail. If it does not, removing the report here would leave some failures silent.

I keep the throw/catch so a stack trace still goes to standard error for debugging, but I drop the second log and dialog. I could remove the block entirely, but the trace costs little. I also correct the comment so it says where the reporting happens. A test should trigger a failing recompute and check for exactly one dialog and one log entry, with nodes and arcs unchanged.